The nickname fragment keeps a flag named `editable`. It is set to true only for login type 1, and while it is true touches on the nickname box are consumed, so the box can't be edited. The name means the opposite of what it does, and readers misread it. It should be renamed so it says what it does, with no change in behaviour.

In `NicknameFragment`, `onResume` (or whatever the resume path is) resets the flag to false. It sets it to true when `AppPreferences` reports login type 1. It then attaches a `FocusBlockListener`, whose `onTouch` returns true, consuming the touch, whenever the flag is true. So a true value means the box is locked against touch focus, yet the field is called `editable`. The Chinese comment already says it intercepts touches when true. The only fix needed is a name that matches this: `editLocked`. Inverting the flag's meaning would touch both the logic and the listener for no gain.

The field is package-private and read directly by `FocusBlockListener`, so I rename it there and update that class's Javadoc too. Other references probably don't exist, but a project-wide search is worth doing. Nothing about the conditions changes. A test should still show that touches are consumed for login type 1 and pass through otherwise.